The test class ReserveServiceReserveTest labels its reservation-job tests with sequence codes: j01ReserveStandardRequestBills through j08CreateReserveRecord. The class Javadoc also says "J01-J08". These codes mean nothing to someone reading a failing test report, and they tie each name to a position that breaks as soon as a job is added, removed or reordered. The tests should be named only for the behaviour they check, and the class comment should describe the jobs without the numbering. Test behaviour must not change.

The test class drives the reservation jobs through the micro-service, the same way the host does. Each test method starts with a job code from j01 to j08, followed by a description: reserve standard request bills, subtract reserved, reserve business bills, auto reserve, auto reserve predict, reserve with a warehouse list, reserve without a scheme, and create a reserve record. The class Javadoc opens with "J01-J08:" to match. The descriptive part already says what each test checks, so the prefix adds only an ordering scheme that lives outside the code. It probably refers to a job list somewhere else, and readers have no way to look it up.

Renumbering would not fix this, because codes go stale whenever the set of jobs changes. Moving the codes into a comment would also leave them hard to keep in sync. The cleanest fix is to drop the prefix and lower-case the first letter, giving reserveStandardRequestBills, subtractReserved, reserveBusinessBills, autoReserve, autoReservePredict, reserveWithWarehouseList, reserveWithoutScheme and createReserveRecord. In the Javadoc I remove the "J01-J08:" lead-in and start the sentence at "The reservation jobs". The note that demo_salesorder is the business demand bill, backed by stubs metadata with test-data demand maps, stays as it is.

I need to check that no name collides with anything once the prefix is gone. createReserveRecord and autoReserve read like service method names. Inside the class, though, these are no-argument @Test methods, and the calls go through the `service` field, for example service.createReserveRecord(...). Those calls are qualified, so they still resolve to the service. A clash could only happen with a helper in the same class that has an identical signature. The helpers I can see, such as record, summary, orderScheme and freeRows, have different names, but I will still scan the whole class to be sure.

Anything that refers to these tests by method name also has to be updated. That includes build filters, test suites, CI selectors, and documentation that mentions j01–j08. Other files are probably touched for the same naming cleanup. I should search the project for the old identifiers and the "J0" codes so none are left behind.

No new test is needed, because the method bodies stay the same. Verification means compiling the class and running it, then confirming that all eight tests are still discovered and pass with their existing assertions. One example is that reserveStandardRequestBills still expects the summary "PartSuccess:10,2". Since JUnit lists tests by method name, a discovery count lower than eight would show that a rename went wrong.